The quote API's address getters do not return what the package loader parsed. Both package parsers store the live and backup quote address lists under one pair of names, but the quote facade reads a different pair that nothing in the loaders fills. Callers asking for quote or history-quote addresses therefore get nothing useful. Access to the shared app data store is also split between a holder-based singleton and static fields. The quote API, both loaders and upcoming trade-side code should all read and write one store instance and agree on where the address lists live.

Right now the quote facade reaches the shared store through `AppDataStore.Holder.INSTANCE` everywhere. That covers the `containsLookup` filters in the commodity, contract, option-series and plate-content paths, the `plates` and plate-content getters, and the `circulateConnect` flag. `getQuoteAddress` returns `quoteAddresses` and `getHisQuoteAddress` returns `hisQuoteAddresses`. The writers don't match that. `PackageManager2` assigns `addrList` and `backupAddresses` through the holder. `PackageDataLoader` assigns `AppDataStore.addrList`, `AppDataStore.backupAddresses`, `AppDataStore.notifyInfo` and the rest as static fields.

So there are two separate problems. First, the address getters read fields that neither parser populates. They probably return null or a stale empty value even after a package loads successfully. Second, one loader writes through an instance and the other writes statics. Either that doesn't compile against a single store definition, or the two loaders fill different storage. In both cases one side's data is invisible to the other.

I'm settling on one access path, `AppDataStore.InstanceHolder.INSTANCE`, and moving every call site onto it together. I'm also pointing the two getters at the fields the parsers actually fill. I could keep `quoteAddresses` and `hisQuoteAddresses` as aliases and copy into them after parsing. That adds a second place that can drift, though, and both parsers already agree on `addrList` and `backupAddresses`. The mapping I'm using is: live quote addresses come from `addrList`, history quote addresses from `backupAddresses`. That mapping is inferred from how the loaders split the parsed list into a main list and a backup list, so I should check it against the parsing condition in `PackageDataLoader` before relying on it. The new trade facade's `getTradeAddress` merges both lists and matches on company and address number. That fits them being the only two address stores.

On edge cases, `getPlates` guards against a null `plates` field, but the address getters return the field as-is. Before a package is parsed they can still return null, and that behaviour doesn't change here. Callers that iterate the result without a check are still worth a look. The getters also hand out the stored list itself, not a copy, so a caller that mutates it changes store state. That isn't new either. The `containsLookup` checks keep the same meaning: codes it reports true for still produce an empty list, a null commodity or contract, or a skipped plate entry. Only the path used to reach the store changes.

Beyond this file, every reference has to move at once or the build breaks. That includes the `PackageManager2` assignments (lookup buffer, plate contents, notify info, address lists, version, ad info, companies, counts, `setServer`, plates, extra data, cloud trade companies), the `PackageDataLoader` static assignments, and the new trade facade that reads the address lists. `AppDataStore` itself needs the nested holder renamed, and probably the static fields turned into instance fields. I also need to search the rest of the project for any leftover `Holder.INSTANCE` or static `AppDataStore.` field access.

A test should load a package and then assert that `getQuoteAddress` returns the same list the loader put in `addrList`, and that `getHisQuoteAddress` returns `backupAddresses`. It should do this for both the `PackageManager2` and `PackageDataLoader` paths, since they used to write differently. It should also pin down that a code listed in the lookup buffer makes `getCommodity` and `getContract` return null, and that `setCirculateConnect` round-trips through `isCirculateConnect`. Both of those confirm that readers and writers share one instance.